The shared recycler setup helper in the utils recycler package is being renamed, and every screen that calls it must follow. This contacts dialog still refers to the old RecyclerViewHelper class, so it will not compile once the rename lands. It should keep setting up its list exactly as it does now.

Right now NewContactsDialog imports RecyclerViewHelper and calls getInstance().setupRecyclerView(this, recyclerView) before attaching the NewContactsAdapter. The helper is being renamed to XRecyclerHelper, probably because most of its callers configure an XRecyclerView. The other screens are moving over in the same change, including SubscriptionManagerActivity, ComplaintFragment, ActionsListActivity and the MyJd screens. If this file keeps the old name it will break the build.

The fix is a plain rename. I change the import and the single call site and keep the method name, the arguments and the call order. I am not adding a compatibility alias, because every caller is being updated together. The field comment still applies: list is created once and shared with the adapter, and onList refills it in place. A compile check catches stray references. Beyond that, a test should confirm that the dialog still lists new contacts after the helper setup, and that refreshes update that same list instance.